PostedAction in the UI adapters carries dead weight. It has unused imports (Color, SupportChatActivity, StarlineData), and one case reads SupportChatActivity.requestCode into a local that nothing uses. That couples it to the chat screen for no reason. It should depend only on what it actually uses.

In PostedAction.run, the branch for mode 1 starts by assigning SupportChatActivity.requestCode to a local keyInt that is never read. After that it casts target to a LinearLayoutManager and looks up the view at position. The static read has no effect on the layout logic. Its only cost is a dependency on the chat activity. If requestCode has a static initializer with side effects, the read would also force the class to load, which still needs a look, but nothing here relies on that. The imports of android.graphics.Color and StarlineData also look unused in this file.

I drop the dead local and those three imports, and leave the rest of the branch alone. The same leftover static reads appear in MultiClickListener, SortComparator, ViewUpdater, ClickHandler and SwitchListener, so I clean them up together. The build is the real test: it must still compile without the removed imports. Mode 1 should still locate the view at the given position.